The success callback for the suggestion request in SearchTextStartViewModel names its response-body parameter `v`. That tells a reader nothing about what the value holds. The parameter should get a descriptive name so the callback is easier to read and review, with no change in behaviour.

Right now onSuccess receives the parsed `BaseServerResponseV5<List<SearchSuggestion>>` as `v`. It passes `v` to the super call and publishes `v?.data` to suggestionsLiveData. After that it posts false to progressLiveData. The single-letter name hides that this is the deserialized body, distinct from the `response` and `call` parameters next to it. I'm renaming it to `body`, which matches Retrofit's vocabulary and makes `body?.data` read naturally.

This is a pure rename. The null-safe access stays, so a missing body or missing data still publishes null, as the existing comment says. The call to super.onSuccess keeps the same argument order. Kotlin allows an override to use a different parameter name than the base declaration. The compiler warns when an override's parameter name differs from the supertype's, though, so I should check whether the base class names it differently. I'm doing the same kind of cleanup elsewhere, such as `onRmsChanged` and a loop variable, for consistency. No new test is needed beyond the existing behaviour staying green.